Vehicle records stored in the local database cannot hold two facts the app now needs: a VIN that the rider typed in by hand, separate from the VIN the vehicle reports, and the time the app last connected to that vehicle over Bluetooth. Both values must persist across app restarts. They must also survive when a stored vehicle is copied out of the database into a plain object, so that later checks reading them from such a copy see the saved values and not empty fields.

In the mediator, the MyVehicles branch builds its column info as a `t5_2` with capacity 9. It registers the columns from "vehicleID" through "invalid" into fields `e` to `m`. The detached-copy branch copies each property, ending with `vin` and `invalid`, through `realmSet$` calls. The model class, the `u5_2` proxy schema builder and `t5_2` are all getting `manual_vin` (a String) and `lastConnectedDt` (a Date). The `t5_2` column slots for them are `n` and `o`. If the mediator is left alone, the column info never resolves `n` and `o`, so the proxy's getters and setters would read and write column keys that were never set. A detached copy would also quietly drop both values.

I'll follow the pattern the mediator already uses. The capacity goes up to 11, matching the 11 properties the proxy builder now declares. Two more `addColumnDetails` calls fill `n` and `o` by their persisted names. The copy branch gets two more `realmSet$`/`realmGet$` pairs. I could write something separate to read these fields off the row, but that would bypass the column-info indirection every other property uses, and it would leave the copy path incomplete anyway.

Both new columns are nullable in the builder. Older vehicles, and vehicles never connected, will hold null, so the copy has to pass null through unchanged rather than defaulting it. Whether existing databases need a schema version bump or a migration for the added columns still needs a look. Tests should persist a vehicle with both fields set and check that a detached copy returns the same string and date. A second case should do the same with both fields null.